When the hint-hand move animation in the little course popup finishes, the keyboard freezes for half a second. The hand should still disappear about 500 ms after the move ends, but without blocking the UI thread. A hide that is still pending must not fire after the user leaves or clears the scene page.

Today onAnimationEnd in SceneHintListener calls Thread.sleep(500L) before hiding sceneHand. Animation callbacks arrive on the UI thread, so the whole window stalls for that half second and cannot draw or take input. The fix is to keep the delay but schedule it. The owner already runs its step runnables on courseHandler, so I'll have the listener implement Runnable. onAnimationEnd will post the listener itself with postDelayed(this, 500L), and run will do the hiding and the later step-specific work. Going through courseHandler rather than a View's postDelayed keeps the pending hide in the same queue that the page teardown already clears.

Once the hide is deferred, it can land after the page has been reset. For that reason the owner has to keep a single SceneHintListener in a field and register that instance on hintMoveAnim, instead of creating a new one each time. That lets removeCallbacks(sceneHintListener) sit next to the existing removeCallbacks(stepRunnable...) calls, both in the full teardown and in the scene-clearing path. A test should pin down three things: the UI thread is not blocked, the hand hides after the delay, and clearing the page before the delay runs out keeps run from executing. The step 3 and 4 branches in run probably also need a check that they still behave correctly when the work is deferred.